The object cache leaks disk-cache resources. When an object is read back from the disk cache, its snapshot is never released. When writing an object fails partway, the output stream being written to is left open. Over time this can hold file handles and leave cache entries locked. Both paths should release what they opened, including on failure.

In `get`, after a snapshot is found, I take its input stream and read the object with an `ObjectInputStream`, then close that stream. The snapshot itself is never closed. If `readObject` throws, for example because a class no longer matches what was serialized, nothing is released at all. I am wrapping the read in try/finally and closing the snapshot in the finally block, so it is released on success and on any exception. I am not restructuring the surrounding catch logic, only making the release unconditional.

In `writeDiskCache`, the catch block already aborts the `editor` when it is non-null. The `diskCacheStream` opened for writing is not closed there. I am closing it first, if it is non-null, before the editor handling. Any `IOException` from that close gets logged and swallowed so the abort still runs. Ordering the close before the abort seems sensible. A test should force `readObject` to fail and check that the snapshot gets closed. It should also make a write throw and check that the stream is closed and the editor aborted.